The bean classes mark their serialized fields with a homegrown set of annotations. These are imported from several different packages (serialization, json) and go by different alias names (FieldAlias, JsonName, ServerName). AppInfo should carry Gson's standard annotations instead. Its fields must keep the same JSON keys, such as _id, i and package, so the model is consistent with the rest of the beans and works with Gson directly.

AppInfo currently marks every field with serialization.BeanField. It renames three fields with FieldAlias: id to _id, imei to i, and appPackage to package. Other beans spread this scheme across several packages and alias names (json.FieldAlias, JsonName, ServerName), so the mapping is inconsistent. I'm moving AppInfo onto Gson's Expose and SerializedName. Every field that had BeanField gets Expose, and every alias moves verbatim into SerializedName, so the wire keys don't change. The boxed Long and Integer fields stay as they are, so absent values still come back null.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably needs a check. The old annotations' processing code may become unused once every bean migrates. A test should round-trip AppInfo through Gson and assert that the keys _id, i and package map to id, imei and appPackage. It should also assert that a missing createTime stays null.